`Polygon.isConvex()` gives wrong answers. It should return true for convex polygons whatever their vertex order, and false for concave ones. Examples are a regular hexagon, a square, and the sky pentagon from JOBS.md job 5, whose corners do not lie in one plane. The concave pentagon of job 9 should report false in every rotation and in reverse order. Callers that branch on convexity act on this answer, so a wrong one sends them down the wrong path. Intersection tests between sky points and that sky pentagon should also give the expected inside and outside results.

Today `isConvex` builds a reference vector from the cross product of the last and first vertices, treating each as a position vector from the origin. It then crosses every consecutive pair of vertices the same way and returns false as soon as one of those dot products with the reference is positive. Two things are wrong here. The cross product of two position vectors says little about how the boundary turns at a corner, because it depends on where the origin sits rather than on the edges. And the test rejects on a positive dot product, which is what a consistently wound polygon produces. For a hexagon lifted to z = 1, the first pairwise product already leans the same way as the reference, so a plainly convex shape is probably reported as non-convex. The old method also never looks at three vertices together, so it never measures a turn at all.

The notion I want is the plain one. Walk the boundary and check that no corner turns against the winding. The comment in the class says the polygon is stored counter-clockwise. I read that as the constructor normalising the orientation, which is also why `triangulate` copes with reversed input. That still needs a look, but I believe it does. Given that, convexity just means no triple of consecutive vertices is clockwise. I will use the existing `isClockwise` helper on each triple, with the indices taken modulo the vertex count so the last two corners wrap round to the start. Reusing that helper keeps convexity consistent with whatever orientation test the triangulation already trusts. Another cross-product formulation inside this method could disagree with it on near-degenerate or non-planar input.

The sky pentagon matters because its corners do not lie in one plane. The turn test therefore has to work the way `isClockwise` works for such points, presumably on directions rather than on a flat plane. I will rely on that rather than project onto a plane myself. Collinear triples are not clockwise, so a polygon with a straight-through vertex still counts as convex, which seems right. A triangle is always convex under this rule.

On the test side, I need the hexagon and the ten orderings of the concave pentagon in a second test. So I will lift both out of their existing tests into helpers, along with a helper for the sky pentagon. `concavePolygonInAnyOrder` keeps its exact assertions and iterates the shared list. That includes three triangles with total area 10 and the three point-in-polygon checks.

The new convexity test should pin down that the hexagon, a square centred on the axis, the sky pentagon in both directions, and the sky rectangle from `TestShapes.corners(9, 11, 19, 21)` are all convex. It should also pin down that every rotation and reversal of the concave pentagon is not convex. The reversed sky pentagon guards against the answer depending on input winding. The concave rotations make sure the reflex corner at (2, 1) is caught wherever it falls in the list, including the wrap-around positions.

I will also extend `shapeAgainstShape` with the sky pentagon. Sky point (10, 20) lies inside it and (11, 22) is checked with the polygon as receiver. Sky point (14, 20) lies outside. These checks hold the intersection path to its expected answers on this non-planar convex shape.